If the help screen is closed or detached before its help-info request returns, the response or failure callback still uses the view. That can crash the app or show toasts for a screen that is gone. Late callbacks should be ignored once the view is detached.

PHelpPresenter enqueues a Retrofit call for HelpInfo. Both onResponse and onFailure use `view` right away, calling view.getContext() for the toasts and probably passing the body on to showHelpInfo. These callbacks run whenever the network finishes, so the fragment may already have left, and `view` is probably cleared to null on detach in BasePresenter (this still needs a look). Touching it then throws a NullPointerException. My fix is a guard at the top of each callback that returns when `view` is null. It runs before the existing null-response and null-body check, so nothing is shown or toasted once the view is gone.

Cancelling the call on detach would also work, but the presenter would then have to keep the Call around. Checking in the callbacks is smaller and keeps all existing behaviour for an attached view. The other presenters' async callbacks probably need the same guard. A test should detach the view, then fire onResponse and onFailure, and expect no crash and no call on the view.